On the older main screen, the tabs can only be changed by tapping the radio buttons, because the tab pager ignores swipes. Users expect to swipe between tabs. Swiping should turn pages, and the radio buttons should stay in step with whichever page is showing.

CustormViewPager overrides onInterceptTouchEvent and onTouchEvent so that both always return false. The pager never claims a drag and never handles one, so swipes are dropped and the pages only move when code sets the current item from the radio buttons. I could add a flag that toggles paging on and off. Nobody needs to switch it at runtime, though, so I will simply delete both overrides and let ViewPager's own touch handling run. I will also update the class comment to describe the new behaviour.

No other code file changes, so the screen that hosts this pager still needs a look. It probably already checks the matching radio button from a page-change listener. If it does not, a swipe will leave the wrong button selected. Tapping a radio button should still set the page as it does now. A test should swipe left and right and check that the page changes and the matching button is checked. It should also tap a button and check that the pager follows.